The observer class that handles registration responses in the register screen is named RegisterResultObserver2. The trailing "2" says nothing about its purpose and suggests there is a duplicate or a second version somewhere. Please give it a descriptive name and update the register activity to use it. Behaviour must stay exactly the same.

ResgterActivity creates an instance of the callback class in two places. For an email account it observes the LiveData from viewModel.requestPasswordReset with kind 0. For a phone number it observes the MutableLiveData filled by requestManager.execute on sendMessage with kind 1. The class doc says the kind only changes which message code the callback shows. So the number in the name does not encode anything. It is just an unclear suffix. I rename the class to RegisterResponseObserver, keep its two fields and its constructor signature, and change the import and both constructor calls in the activity. Nothing else is touched.

Another approach would be to split it into two observers, one per kind. That would be a behaviour-shaped change, though, and this task only asks for a clearer name. Other code that refers to the old name still needs a look, for example any other imports or proguard/keep rules, so it does not break the build. A test only needs to pin down that both paths still dispatch kind 0 and kind 1 the same way they do now.